DeliveryListActivity still depends on the callback interface DataCallback and on the Kotlin-style ListUtils helper under com.gz.vitalwires.helper. It reaches that helper through Companion.INSTANCE. The rest of the app, for example MyScheduledListActivity, now uses the DataNotifier callback and a plain ListUtils utility with static emptiness checks. This activity should follow the same contracts so that it keeps compiling and receiving dispatch lists. Its behaviour must stay the same: non-empty lists are rendered, and an empty or null list on notifyData shows the no-data state.

Today the activity implements DataCallback<Dispatch>. It receives dispatch lists through notifyData, notifyFailure and notifyLowNetwork. Each method checks ListUtils.Companion.INSTANCE.isNotEmpty(list) before posting a DispatchListUpdater with runOnUiThread. notifyData also has an else branch that hides dispatchList and shows the no-data text. The scheduled list activity has already moved to DataNotifier and to a ListUtils class whose isNotEmpty is static and treats null as empty. So this screen is the odd one out, and it has to implement the same interface to keep being notified.

I plan to swap the interface to DataNotifier<Dispatch> and keep the class comment in step with it. I will call ListUtils.isNotEmpty directly. The new ListUtils still offers a Companion with an INSTANCE, so leaving the call sites alone would also compile. I still prefer the static call, because it is the plain entry point and it drops the indirection that only mirrored the Kotlin companion. I also need to confirm that DataNotifier declares the same three methods, with ArrayList parameters, so the existing @Override annotations still line up.

For edge cases, a null list has to behave like an empty one. The static check does this through list == null || list.isEmpty(). So notifyData with null still takes the no-data branch, and the failure and low-network callbacks still do nothing on null or empty. A test should cover these cases. notifyData with a populated list shows dispatchList. With an empty list or null, the list is hidden and the no-data text is shown. notifyFailure and notifyLowNetwork with an empty list leave the current display alone. Other implementers of the old callback probably need the same migration, and that still needs a look.